The bottom-bar stepper text closures take their colour holder as a type with an unclear name. That hides the fact that it is an ordinary observable Compose state. I want it declared as the standard Compose mutable state type so the code reads clearly. It should stay consistent with the other callers that share that holder.

Right now StepperViewStepperBottomBarClosure3x4x2x1x2 stores textColorDelegate as Lf1. Per its doc comment, it reads the colour from that holder on each call, so every recomposition sees the current value. That behaviour is exactly what a Compose MutableState gives. Lf1 says nothing about it, and other places already cast remembered values to the same holder and pass them around untyped. So I retype the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The body and the invoke signature stay untouched. I keep the raw type here because the field is untyped today, and I don't want to guess its element type.

This can't be done in one file. Every construction site and every consumer of Lf1 has to move at the same time, or the casts and constructor calls stop compiling. That covers the 14-size sibling closure, the orders item closure, BoundCallback's product-card branch, the regular product card closure, the slider track drawer, the promo code lambda, and the base-URL lambda. A test should confirm the closure still reflects an updated colour on recomposition.